The network monitor in the download service misbehaves in two ways. On a device that reports no wifi network info, the connectivity broadcast handler dereferences that info directly and crashes, while the mobile info is already null-checked. Also, switching from mobile to wifi records the mobile network's name and sends the mobile-style message code, and switching from wifi to mobile records the wifi SSID and sends the wifi-style code. The two cases are crossed. Wifi should be handled as defensively as mobile, and each transition should report the name and code of the network actually connected now.

In the receiver, the mobile NetworkInfo always goes through isNetworkConnected, which I take to be a null-tolerant check. The wifi NetworkInfo is called directly with isConnected() in three places: the log line, the "no network" condition and the "is wifi" condition. getNetworkInfo can return null when the device has no wifi hardware, so the first of those calls throws before any state is updated. The fix is to route all three through isNetworkConnected, the same as mobile. I am not adding a separate null check, because the helper already expresses that intent and keeps both network types symmetric.

The second problem is the transition bookkeeping. In the wifi branch, when service.networkType was 0 (mobile), the code sets currentNetworkName from getNetworkName(mobNetInfo) and sets msg.arg1 to 1004. But the log line after next labels that value "Wifi ssid:". In the mobile branch, the case commented as switching to 3G from wifi fetches the WifiManager connection info, stores its SSID, and sends 1005, yet it logs the value as "mobile name:". The logging shows what each branch was meant to record, so the two assignments and the two arg1 codes were swapped. The wifi branch should read the SSID from WifiManager.getConnectionInfo() and send 1005. The mobile branch should use getNetworkName(mobNetInfo) and send 1004. I am reading 1005 as the wifi code and 1004 as the mobile code. That matches the logs, but whoever handles message 1003 probably branches on arg1, so I still need to check that the handler treats those codes that way.

After the swap, the mobile branch still obtains wm and wi but no longer uses them. That is harmless, and I am leaving it alone to keep the change narrow. On the wifi side, getSSID() can come back quoted or as a placeholder on some platforms. That affects how names are compared in the wifi-to-wifi case, so it is worth a look but is outside this fix.

Tests should pin down four things. A broadcast with a null wifi NetworkInfo and a connected mobile network must not throw and must take the mobile path. With both infos null or disconnected, networkType must become -1. Going from mobile (networkType 0) to wifi must store the SSID and send arg1 1005. Going from wifi to mobile must store the mobile network name and send arg1 1004.